The reset-password screen no longer builds against the current shared modules. It still depends on helper packages for preferences, intent extras and schedulers that the rest of the app has moved away from. It also calls several short, unclear method names on Rx streams, the tab adapter and the timer. The screen should compile and behave exactly as before. That means prefilling the account and calling code from the intent, loading and caching country codes, switching between phone and email tabs, showing email history and suggestions, focusing the input shortly after opening, and closing on a reset event.

This activity still imports events.SpUtils, extras.IntentExtras, preference.SpManager and rx.SchedulerProvider. Its streams are built with calls whose meaning is unclear from the names: .h(...), .w { }, .j { }, mTabAdapter.r0(...), adapter.E(), and a delayed focus built from xi.d_2.E(300L, ...) and .p(aj.a_2.a()). Sibling code is moving to scheduler.SchedulerProvider, with mainThread() replacing AppSchedulers.defaultScheduler() in the upload callbacks, and has settled on app.common.SpUtils.getDefault(). This screen is out of step with those.

The fix is to move every call site to the APIs the rest of the project now uses, without touching behaviour. The country-code request becomes compose(SchedulerProvider.applySchedulers()) followed by a plain subscribe. The RxBus ResetPwdEvent listener also subscribes directly. The focus delay becomes Observable.timer(300L, TimeUnit.MILLISECONDS) observed on SchedulerProvider.mainThread(). Several Java-style calls become Kotlin properties: CountryCodeCache's map and icon URL, CommonTabModel's select and title, and the adapter's list via setList and data. Intent extras are read through AppHelper.getIntentParam, and the `?: ""` fallback stays so later checks keep testing only for emptiness.

I considered rewriting each old call as a local wrapper, but that would keep the screen dependent on names nobody else uses. Matching the scheduler provider that the upload callbacks are moving to keeps threading consistent across the app. Two different SpUtils exist, one under app.cache and one under app.common. I alias app.common.SpUtils as SpManager so the two USER_CALLING_TYPE reads stay readable next to the app.cache one. The old SpUtils.post("NEW_CALLING_CODE", data) becomes SpUtils.put. The nearby comment says this also fires the NEW_CALLING_CODE observer registered earlier. I still need to check that put on app.cache.SpUtils notifies observers the way post did. If it doesn't, the duplicate match simply stops happening, which is harmless but should be known.

A few signature changes need care. The empty-input branch switches from showType(History) to handleType(History) with no text argument, so handleType must accept being called without one. The association click listener now takes only the text. That is fine, since the view was never used, and the empty-text guard before setSelection stays. The loading observer now reads finishedLiveData instead of loadingData. I need to confirm it still emits the value onLoading expects, because an inverted meaning would leave the spinner stuck. CountrySelectDialog's setType becomes setCountryType with the same "1". LocalAccountStore.getAccounts becomes loadLocalAccounts with the same email login code and Gson.

Beyond this file, the upload callbacks move from AppSchedulers to SchedulerProvider.mainThread(). The rest of the project should be searched for leftover imports of the old events, extras, preference and rx packages so the build is clean everywhere.

A Robolectric test in the style of the sibling security-screen tests should pin the behaviour down. It should start an ExchangeServer and point the default SpUtils at it. Then it should open the screen with reset_account and reset_calling_code extras and assert:
- the account is prefilled;
- after the delay the input has focus with the cursor at the end;
- switching tabs leaves exactly one CommonTabModel selected;
- in email mode an empty input shows history and a click on a suggestion fills the field;
- the code button shows the matched calling code once country codes load;
- posting ResetPwdEvent finishes the page.